When the synaptic repairer receives several fluid inserts inside one transaction, each insert sees the tank as it was before the transaction. It accepts more than it can hold. It should count every earlier insert in the same transaction and still roll back properly when aborted.

Today `insert` leaves `fluidAmount` untouched and registers a close callback that adds `insertedMb` only when the transaction commits. Any later insert in the same transaction computes its space from the stale level. It can therefore accept fluid that is probably already spoken for. A second problem: the callback hangs off whatever transaction it is given. If that is a nested transaction that commits while its outer one later aborts, the amount still sticks. Fabric's `SnapshotParticipant` solves both problems. I will call `updateSnapshots(transaction)` and then increment `fluidAmount` directly, so later inserts see the new level. Abort at any nesting level restores the snapshot, and `setChanged()` moves to `onFinalCommit`.

The test should open one outer transaction and insert 8000 mB, which is probably the full capacity, then check that the full amount is accepted. A second 81-droplet insert in the same transaction should return 0. After commit, `getFluidAmount()` should read 8000.